The Zywl reminder commands used by the long-sit, drink-water and do-not-disturb screens have generic names such as "reminder single", "reminder one", "reminder list", "reminder setting" and "reminder support". None of these names says which feature a command drives. In the long-sit screen it is hard to tell that the call is the long-sit read and write. Its parameters are also named p0, p1 and p3 to p6. Each command and its parameters should be named after the feature it serves, so callers can see what they send. The bytes sent to the band must stay exactly the same.

Today, on Zywl devices, this activity reads its state with DeviceReminderCmdWrapper.readReminderSetting(). It writes with writeReminderSingle in four places: sendLongSit and the confirm handlers for the start time, the end time and the period pickers. Each write passes startHour, startMinute, endHour, endMinute, periods, then 1 and four zeros. In the wrapper those slots are called p0, p1, remindWeeklyType, duration, remindWeekly, remindTimeType and p3 to p6. So periods lands in "remindWeekly" and the literal 1 lands in "remindTimeType". The names do not match what the caller means. The wire order also differs from the parameter order: value[3] carries the interval and value[4] carries the type, ahead of the start time. With the generic names that mapping is very hard to check. The drink-water and DND screens have the same problem with readReminderList, readReminderSupport and writeReminderOne.

I will rename the helpers rather than add feature-named wrappers beside the old ones. Wrappers would leave two names for the same bytes, and the generic ones would keep being used. Renaming gives one clear entry point per feature. The long-sit read gets a long-sit name. The long-sit write gets parameters for start and end time, interval and period type, plus four DND-time slots. The buffer logic stays as it is. A type of 1 still gives a 9-byte buffer and any other value gives 13. Indices 9 to 12 are filled only when the type is 2. This screen always passes 1, so the trailing zeros are never written. I will keep that behaviour and only name those slots. The comment near the initial read also gets updated so it says the long-sit reminder is read.

The same rename has to reach every caller. That means DrinkWaterRemindActivity, DndModeActivity, the DND test, and probably any other code that still uses the old names. I'll search the project for them before building. The opcodes must not move. The DND read stays (2, 6), the drink-water read stays (2, 14) and the DND write stays (2, 7). I still need to look at the long-sit read's opcode to confirm it is unchanged.

For tests, the existing DND test should only change the method name and keep the expected array {2, 7, 9, 0, 1, 22, 30, 7, 0}. That proves the rename kept the bytes. I'd also like a long-sit test that pins the reordered layout for type 1: the enable flag, then interval, type, start hour and minute, and end hour and minute. The test should also check that the buffer is the short one, so a later parameter reshuffle can't quietly change what the band receives.